The app's screens have no shared way to know how big the display is in pixels. The new background-screen base and the custom dialogs need that size to lay things out, and measuring it separately in each screen would repeat code. Every screen built on the common activity base should know its width and height in pixels from the moment it is created.

Today QkActivity is just an AppCompatActivity that runs the Google Play licence check when the server asks for one and can clear the licence cache. It does not override onCreate and keeps no screen dimensions. QkBackgroundActivity now extends it, and its onCreate calls super.onCreate before setting the window background. Screens that size views in pixels therefore need a common place where the dimensions already exist. I am adding protected screenWidth and screenHeight fields and filling them in onCreate, right after super.onCreate, from getResources().getDisplayMetrics().

I read the values once in onCreate rather than adding a getter that subclasses call each time. Subclasses then see ready values as soon as their own super.onCreate returns, and the class comment can say the size is known from onCreate on. One edge case: these are the resource display metrics at creation, so a rotation is probably covered only because the activity is recreated. Any screen that handles configuration changes itself would keep stale values, and those screens still need a check. The licence behaviour stays as it is. A test should confirm that after onCreate both fields equal the display metrics' widthPixels and heightPixels.